The address fragment no longer lines up with the rest of the project. Its network check and toast calls use helper names that other screens have dropped, and it parses the map geocoder's JSON reply through a class with an unclear name instead of the standard JSON library used elsewhere. The fragment should work with the current network and toast helpers and parse the geocoder reply with that library. User-visible behaviour must stay the same: the same offline message, the same "not found" toast, and the same map result.

Today the fragment checks `NetworkUtils.isConnected(context)` at the start of both `locateByAddress` and `queryLocation`. When that check fails it toasts "请连接网络" and returns. The handler's `LOCATE_FAILED` branch calls `ToastUtils.showMessage`. Inside the background request, the geocoder result goes through `new b.b.a.f_2().i(result, PhoneAddressBean.class)`, and I can't tell what that class is from its name. The other screens (PanoramaFragment, LocationFragment, LoginActivity) now use `NetworkUtils.isNetworkAvailable` and `ToastUtils.show`. AddressActivity parses the same geocoder reply with `new Gson().fromJson`, and JsonUtils now builds on `GsonBuilder`. This fragment is simply behind.

For parsing I'll use a plain `new Gson().fromJson(result, PhoneAddressBean.class)` rather than `JsonUtils.fromJson`. JsonUtils registers lenient number and boolean adapters and calls `serializeNulls`, and routing this path through it could change how numeric fields in the reply are read. AddressActivity already uses a bare Gson for the same URL, so this keeps the two geocoder paths identical. Gson returns null for a null string, and the existing check requiring both bean and result covers that case. Malformed JSON makes Gson throw `JsonSyntaxException`, so I still need to check whether the surrounding background code catches it or whether it would escape the thread.

I also need to confirm that `isNetworkAvailable` has the same meaning as the old `isConnected`, so the offline guard still fires in the same situations. Any remaining callers of the old names in the project need a look too. Tests should cover three things: a sample "OK" geocoder JSON parses into `PhoneAddressBean` with its location fields set, both query entry points return early with the toast when offline, and `LOCATE_FAILED` still shows "无法找到该号码归属地！".